The Creative model class imports and calls two helpers, g.y.c.h_2 and g.y.c.f_2, whose names say nothing about what they do. A reader cannot tell that h_2.f is a null check on parameters, or what the marker type in the default-argument constructor means. The class should use the standard Kotlin runtime helpers for these roles, so the code reads plainly and matches the sibling model classes being updated alongside it, such as ProjectMore and PlayOption. Parcel behaviour and constructor behaviour must not change.

Right now Creative leans on two unclear types. h_2.f(parcel, "parcel") runs in CREATOR.createFromParcel and h_2.f(out, "out") runs in writeToParcel. Both act as a non-null parameter guard. f_2 is only the last parameter of the default-argument constructor, a marker that tells that signature apart from the full one. The mask logic in that constructor does not depend on the marker at all.

The plain fix is to point these call sites at the kotlin.jvm.internal types that play the same roles. h_2.f becomes Intrinsics.checkNotNullParameter, and f_2 becomes DefaultConstructorMarker. ProjectMore and PlayOption get the same mapping, and PlayOption also uses Intrinsics.areEqual for h_2.b. I could write local null checks instead, or drop the marker parameter. Dropping it would change the constructor's signature, though, and would collide with callers that pass a marker. I would also lose the match with the other models. Only the imports and the three call sites change. The read and write order, the mask bits and the field defaults all stay as they are.

Anyone who calls this constructor with an f_2 argument probably needs updating too, and that still needs a look across the project. I also need to confirm the Kotlin stdlib is on the classpath so the new imports resolve. A test should round-trip a Creative through a Parcel and check that every field survives. It should check that a null parcel still fails fast. It should also check that the mask constructor still nulls the chosen fields, for example mask 6 clearing name and createTime.